The generated-style factories that inject the points-update relay declare its type as `a1.j.b.c<PointsUpdate>`, an unclear name that does not say what the relay is. `GetGifReward_Factory` is one of them. The declared type should match what the rest of the injection graph provides and what the constructors accept. Otherwise the factories are hard to read and may not line up with the real binding. The relay should be declared as an RxRelay `PublishRelay` of `PointsUpdate`, consistently across these factories.

Today `GetGifReward_Factory` holds a `Provider<a1.j.b.c<PointsUpdate>>`. It takes that same type in its constructor and in `create`, and `newGetGifReward` takes a bare `a1.j.b.c<PointsUpdate>` that it hands to the `GetGifReward` constructor. Nothing about that name tells a reader the object is a publish relay. If the module binds `PublishRelay<PointsUpdate>`, the key the factory asks for probably doesn't match, so the wiring is at best confusing. The same pattern appears in the factories for `WebViewCardPresenter`, `GiftloopSurveyPresenter` and `PointsSync`, and in `NativeAdCardPresenter_Factory` for `OfferTooltipText`. I want all of them to agree on `com.jakewharton.rxrelay2.PublishRelay`.

I'll write the fully qualified name at each use rather than adding an import and using the short name. That keeps the edit to the type positions alone and sidesteps any clash with other relay types the file might import. The `PointsUpdate` type argument has to stay, because it is what separates this binding from other relays of the same raw type. The field, both constructor and `create` parameters, and the `newGetGifReward` parameter must all change together, or the factory won't compile. I still need to check that `GetGifReward`'s constructor and the providing module actually use `PublishRelay<PointsUpdate>`. A test should confirm that the graph resolves and that `newGetGifReward` passes the exact relay instance it receives into `GetGifReward`.